When posting to a tribe fails, the tribe delegate builds the same failure status bundle in several places: the OSS upload callbacks, the server's non-success response, an unparseable response, and the request's error and failure callbacks. The copies can drift apart, so the user might get different failure notices depending on where the send broke. Every failed send should report one identical failure status, built in one place, and the square delegate should follow the same pattern. What the user sees on failure must stay the same.

Today this delegate already has a private `postUploadFailed()` helper. It builds a Bundle with `sendStatus` true and `sendSuccess` false and posts it, and the OSS `onFailure` callbacks call it. The post request's callbacks do not use it. They build their own Bundle inline in four places: the non-success branch of the response, the `catch` around parsing, `IError.onError`, and `IFailure.onFailure`. Each copy sets `sendStatus` true, `sendSuccess` false, `sendInfo` "发送失败！" and `sendType` "2", then posts a `TribeSendStatusEvent` through EventBus. The duplication has no real cause. The helper was simply named and placed as if it were only for upload errors.

I plan to route every failure path through the one helper. I will rename it to `postSendFailed()`, because it now covers the whole send, uploads and the post request alike. The new name also matches the `sendStatus`/`sendSuccess`/`sendType` keys it fills. Keeping the old name would suggest it is only about uploads. Before I merge, I need to confirm that the helper's body sets the same `sendInfo` and `sendType` "2" as the inline copies. If it differs, the upload failure notice and the request failure notice probably differ today, and I will settle on the inline values. The square delegate gets the same treatment: the same rename and the same folding of its inline copies, which use `sendType` "1". I will keep one private helper per delegate rather than a shared one taking a `sendType` argument. Each delegate owns a fixed type, and a private helper keeps the change small. A shared utility could come later if more delegates appear.

The order of side effects must stay the same. In `onError` and `onFailure`, `removeProgressDialog()` still runs before the failure event is posted. In the non-success branch, the failure event is still posted before the -1011 check, which shows the re-login dialog and later pops the page. In the `catch` block, the helper is the only action, so an unparseable response is still reported as a failed send. The rename also has to reach every call site in both delegates, including the OSS `onFailure` handlers and the done/failed counter logic in the square delegate. I will search for any remaining `postUploadFailed` references elsewhere in the project to make sure none are left behind.

Nothing about the event contract should change. Listeners of `TribeSendStatusEvent` should get the same keys and values as before. They should get exactly one event per failure path, since each path still calls the helper once.

A test should force each failure path in turn: an OSS upload failure, a non-success response code (including -1011), a malformed response body, an `onError` callback and an `onFailure` callback. For each, it should check that one `TribeSendStatusEvent` is posted, with `sendStatus` true, `sendSuccess` false, `sendInfo` "发送失败！" and `sendType` "2" for this delegate ("1" for the square delegate). It should also check that the progress dialog is dismissed wherever it was before.